The Trakt tests build each authenticated request to the Trakt API by hand: open the connection, then set the bearer token, API key and API version headers. That header block is repeated in the history-posting helper and in the logout test. More tests will need calls made the way the user's Trakt apps make them. Requests should be built one consistent way, so the header setup cannot drift or be forgotten in a new test.

Right now watchElsewhere opens a connection to the history sync endpoint and sets four things inline: output enabled, the Authorization bearer header with token(activity), the trakt-api-key with the hdmoviez-trakt-client-id value, and trakt-api-version 2. The logout test repeats the same three headers on its own connection to the last_activities endpoint before asserting a 401. The duplication is the problem. Every new test that talks to Trakt as a user's app would copy the block again, and a change to the client id or API version would have to be made in several places. I'm adding a small static helper in TraktTest that takes a URL and a token and returns an HttpURLConnection with exactly those three headers set.

The token is a parameter rather than being read from an Activity inside the helper. The logout test checks a token captured before logout, which is no longer in the app, so the helper must accept any token. setDoOutput stays with watchElsewhere because it is specific to POSTing. The logout assertion becomes a single line with the same 401 expectation. That test still pins down that the old token is revoked on Trakt's side. The history helper should behave exactly as before. Other files that construct Trakt calls probably deserve a look for the same pattern.